The card reader handler in the closet module does not build cleanly: its card-keeping methods and the callbacks it passes through its message queue refer to the callback type by its simple name, and inside this class that name does not reliably mean the closet's own base callback. Put, remove and query must keep implementing the card-keeper contract with the closet base callback, with unchanged behaviour: duplicates report false, -1 clears a box, closed readers fail, queries return a copy. Without this the closet cannot be built or exercised end to end through its central, door, LED and reader.

Today ReaderHandler extends android's Handler and implements CardKeeper. Every callback it touches is written as a bare Callback: the Pair<Long, Callback<Boolean>> built in put and remove, the casts of msg.obj in handleMessage, the put, remove and query overrides, privatePut, privateRemove, privateQuery and the InitCallback base that is registered once per box during MSG_INIT. All of these mean the closet's com.lorrara.closet.base.Callback, the generic one with onFailed, which receives a ReaderClosedError when the reader is closed.

The likely cause is that inside a subclass of Handler the simple name Callback probably resolves to the inherited nested interface Handler.Callback. An inherited member type is in scope throughout the class body and takes precedence over imports, so an import of the base Callback does not win there. Handler.Callback is not generic, so Callback<Boolean> and Callback<List<Long>> stop making sense and the @Override methods no longer match CardKeeper. The nested InitCallback, declared inside the class, has the same problem.

That also decides the fix. Adding or reordering an import is the obvious move, but it does not beat an inherited member type, and renaming or moving the shared callback would ripple through every module that uses it. So I write com.lorrara.closet.base.Callback out in full at every use in this file. That means the field-like local pair, each cast in handleMessage, the three public overrides, their private counterparts and the InitCallback declaration. It is verbose, but it is unambiguous and stays correct whatever else named Callback shows up later.

The edge cases are in the casts. MSG_QUERY casts msg.obj to a raw Callback, and I keep it raw but fully qualified so that privateQuery still receives it without a new unchecked warning changing meaning. The MSG_PUT and MSG_REMOVE casts stay unchecked generic casts of the Pair. query still calls result.onFailed directly when closed, with no null check, unlike put and remove. I leave that as it is because this work is only about type naming. Behaviour inside privatePut, privateRemove and privateQuery does not change. Only the declared types do.

Other places need a look alongside this. CardKeeper's method signatures must name the same base Callback, or the overrides will not line up. Callers that construct callbacks for the reader should resolve to it as well. Some other classes also cast a generic success into typed callbacks, for example McuManager when it builds its operators. Those casts should match the callback type each operator's constructor actually declares: List<Integer> for the code, dic and OLED picture updates, reads and multi-writes, List<McuNode> for multi-reads, byte[] for the test operator, and Void for the display-flash write.

A test should drive the whole closet through its central over a pseudo-terminal acting as the MCU. It should open box 0's door, set the LED brightness to 0x80 and check the exact frames written for each. It should then inject a card-add frame and check that a global listener sees deviceId 0 and card 0x332211. Finally, the reader's getCards should return exactly that card. That last step goes through this handler's put and query paths, so it pins down that the fully qualified callbacks still carry results back to the caller.